The chat list adapter, like several sticker and dialog classes, still carries redundant explicit casts. One example is casting the first participant to Participant just to read its display name. These casts add noise and a now-needless import. The code should read cleanly with no change in behavior.

In ListChatAdapter, the notification conversation branch parses conversation.l into a NotificationConversationEntity. If the participants list is not empty, it takes the first entry, casts it to Participant and reads getDisplayName(); otherwise it falls back to R.string.group. The cast is there probably because getParticipants() was once untyped. If it now returns a list typed to Participant, the cast is dead weight, and the Participant import exists only to support it. I'll confirm the return type before dropping both. The rest of the branch stays as it is, including the isNotEmpty guard.

The same cleanup belongs in related places. MisaStickerGridAdapter casts getListSticker() elements to String, and the recent-sticker split on "/" relies on those. The dialog width methods cast an int result of getDimensionPixelOffset to int. Removing redundant casts doesn't change behavior, so compiling cleanly is the main check. A test could still pin down that the first participant's name is used and that the group label appears for an empty list.